Tapping a list entry in the launcher and getting back the started intent is written out twice in the tests: once in MainActivityTest's loop and once in Launch's launch test. The two copies could drift apart. One shared way to do the tap is wanted, so both tests exercise the same behaviour.

Today MainActivityTest walks all 35 list items. For each one it calls performItemClick on the ListView, passing a freshly built adapter view, the position and the item id. Then it reads shadowOf(launcher).getNextStartedActivity() to check the class that was opened. Launch.launch() does the same click-then-read-next-intent step with the exact same arguments before starting the activity. I'll move that pair into a package-private static helper on Launch, tap(Activity, ListView, int), that returns the Intent. Both call sites then use it. The test already reaches into Launch, so it stays in the same package and needs no new test-utility class.

After the move, MainActivityTest no longer uses shadowOf, so its Robolectric Shadows import goes. Behaviour must not change. The helper still builds the view with getView(i, null, list) and returns whatever the next started activity is. The name-mapping assertion ("class" vs "Class" suffix) stays as it is. The existing 35-item check and the launch output are what confirm nothing shifted.